On the exam submission answers screen, a single-choice question whose list of correct ids is empty crashes the screen instead of just scoring zero. The chosen answer text also sometimes fails to appear when rows scroll. Both should work reliably.

In EduExamSubmissionAnswersAdapter, the single-choice branch grades on the device. It compares answer.c_id with question.correct_ids?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws, so one malformed question brings the adapter down. Using firstOrNull() keeps the same "only the first correct id counts" rule. An empty list then yields null, and a non-null c_id cannot match it, so the question simply takes the zero-score path. I prefer this over an extra isNullOrEmpty guard because it keeps the comparison in one expression.

The eduExamAnswerTV text is set in this branch, but nothing here makes the view visible. Views are recycled, so another binding path probably hides it. I need to check which one. Making it visible unconditionally before filling it in fixes that.

A test should cover an empty correct_ids list (no crash, zero score), a null list, and a matching first id (full score).